The LED screen activity wires its colour pickers and slider labels to helper classes whose names are unreadable strings of escape-like characters, such as the click listener for the second colour button and the two seekbar label formatters. Anyone reading the setup code cannot tell what each helper does. These helpers should carry descriptive names so the LED screen wiring, and the same helpers used elsewhere, read clearly.

Right now the setup code in LedActivity passes `this, 5` to a `ufeb9ufec5ufecdu632_2` instance for `selectColor2`. It gives `seekbar1` a no-arg `ufeddu628u640u642` from the motion package as its label formatter, and `seekbar2` a `ufeddu628u640u642(2)` from the motion.key package. Two unrelated classes share one unclear name and differ only by package, which is especially confusing. The behaviour is fine. The problem is only that these names say nothing. So I rename the classes in place, keeping their packages and constructor arguments, and update every reference. I do not rewrite the callers to lambdas or inline classes. These helpers are shared and index-dispatched, as the integer argument suggests, so renaming is the smallest safe step.

The same types are used in other places: the text-field listener in FourFragment and SgameImageDownloadConsumer, and the key-package formatter in PictureWaterActivity with index 3. Every one of those imports and call sites has to switch to the new names in the same change, or the build breaks. Nothing changes at runtime, so the check is that the project compiles and the seekbar labels and colour-button clicks behave as before.